TorrentItemClickListener holds its MyDebridTorrents activity in a field called `downloads` and exposes it through `getDownloads`, even though the object is the torrents screen. Every unrestrict callback and runnable reaches the activity through that misleading name. The activity reference should be named for the torrents screen it is, so readers stop confusing it with a downloads screen.

Today TorrentItemClickListener stores the MyDebridTorrents it was built with in a private final field named `downloads`. The constructor parameter has the same name, and a static accessor `getDownloads(listener)` returns it. onItemClick reads `downloads.torrentItems` and uses it as the AlertDialog context. The unrestrict callbacks (play, video, copy, download) and their runnables call `getDownloads` whenever they need the activity. They use it to post work with runOnUiThread, to start an activity, to get the clipboard or download service, or as a Toast context. The value is always the torrents activity, so the name points readers the wrong way.

I'll rename the field, the constructor parameter and the accessor to `torrents` and `getTorrents`. This is a pure rename with no behaviour change. Keeping the old accessor as a deprecated alias would only keep the confusion alive, so every caller moves to the new name: this play callback, the video, copy and download callbacks, and the StartPlayer, OpenVideo, CopyLink and EnqueueDownload runnables. The accessor is package-private, so those are probably the only callers, but I'll search the project for any other `getDownloads` callers. A clean compile plus the existing behaviour of the click flow is the real check. No new test logic is needed.